The new KDM confirm-booking screen does not build. Its activity refers to view-binding fields and route-data properties by names that the layouts and the route model do not provide. This affects the stop bottom sheet, wallet balance, fare, passenger counter, the pickup and drop edit controls, and the back, pay and confirm buttons, as well as the route's stop, route, trip and pickup-time fields. The activity must compile again against the real layout ids and model property names, and the booking flow must behave as it did before. Nothing else about the screen should change.

The activity drives the whole confirm-booking screen through its view binding and a `routeData` object. It fills pickup and drop stop lists from the bus-stop response and marks the selected stop by comparing against the route's pickup and drop stop ids. It opens a persistent bottom sheet to edit stops and toggles header, toolbar and back-button visibility by sheet state. It shows the wallet balance, keeps a passenger counter with a fare that scales by `rate`, and builds a `KdmConfirmBookingReq` from the route's pickup time, trip id and waypoint ids. The logic looks sound. The problem is that almost every identifier it uses to reach the views and the model does not match what is actually declared, so the file fails to compile.

The route model properties start with a capital letter: `IdPkpStop`, `IdDrpStop`, `IdRoute`, `IdTrip`, `PickupDateTime`. The activity asks for lower-camel versions. The snake_case fields it already uses, `id_route_trip`, `id_wp_drop`, `id_wp_pkp` and `rate`, are probably fine, since they are not among the failing names. I'll confirm each capitalised name against the model class rather than assume it.

On the view side, the included sheet is reached as `stopListBottomSheet`, not `stopSheet`. Inside it, the container handed to `BottomSheetBehavior.from` is `persistentBottomSheet`, the toolbar is `toolbarLayout`, and the tappable header is `closeBtn`. The main layout's ids map to `balanceAmount`, `amountText`, `counterText`, `minusText`, `pluseButton`, `pickupChangeImg`, `dropChangeImg`, `addMoney`, `backArrowBtn` and `confirmButton`. Some of these look odd. `pluseButton` is misspelt, and `addMoney` serves as the pay trigger. I keep them exactly as declared, because the binding class derives its field names from the ids. Renaming ids in the XML instead would also work, but it would touch layouts that other screens or styles may share. Adapting the activity to the layouts keeps this change to one file. I still need to check that `setStopList` exists on whatever type the included sheet binds to. If the include is a custom view, that method lives there. If it is a plain binding, this call would still fail.

The renames must not alter behaviour. The back button still gets two listeners in sequence, `onBackClicked` in the click-listener setup and then `onSheetBackClicked`. The later one wins, and I leave that ordering alone. The counter still starts at "1" and the fare still starts at the single-passenger rate. `isEditingStop` and `stopMode` still gate when the sheet opens after a stop-list response. The null checks on `IdRoute` and `id_route_trip` before requesting stops stay as they are. So do the discarded `toInt()` calls on the stop ids, which throw on non-numeric values and skip marker drawing.

Everything else in the file that touches binding or `routeData` needs a sweep, in case a stale name outside these spots keeps the build broken. Any other class that shares this route model and still uses the old casing would also fail. That is worth a project-wide search.

For testing, the first check is simply that the module compiles. Beyond that, a UI test should pin down a few behaviours. Tapping the pickup and drop change images expands the sheet with the right title. Plus and minus update the counter and the amount text as rate times count, with the minus never going below one. The wallet balance lands in the balance field. Confirm opens the dialog, and OK sends a request carrying the pickup time and trip id from the route.